The area list screen is hard to read because its names and arguments mislead. Local variables holding an Intent are called `activity`. The background loader's string argument is called `addedArea`, as if it were an Area object. The label lookup uses one-letter names. The context menu is built with bare 0 and 1 for group, id placement and order. I want this screen, and the matching menu code in the area editor, to read clearly, with no change in behaviour: same menu entries in the same order, same navigation, same lookup results.

Right now `DefineAreasActivity` builds an Intent for `EditAreaActivity` in two places, once from a tapped row and once after a reload finds a newly added area. In both places it stores the Intent in a variable named `activity`. That suggests an Activity instance and makes `startActivity(activity)` read oddly. The `AsyncTask`'s `doInBackground` takes a `String...` called `addedArea`. It copies the first element into `m_addedAreaName`. Later, in post-execute, a real `Area` local is also named `addedArea`. So one name refers to a string in one method and an `Area` in another. `GetAreaByName(Area[] a, String areaName)` loops with `i`, which reads like an index but is an `Area`.

My fix is to rename. The Intent locals become `intent`. The varargs parameter becomes `addedAreaName`, matching the field it fills. The lookup takes `areas` and iterates `area`. None of these names leave their method, so nothing else in the project is affected. The lookup keeps its exact, case-sensitive `equals`, and it still returns the first match in server order, as its comment says.

In `onCreateContextMenu`, the calls `menu.add(0, CONTEXT_MENU_SHOW, 0, …)` and `menu.add(0, CONTEXT_MENU_DELETE, 1, …)` use bare literals for group id and order. I'll use the framework's `Menu.NONE` and `Menu.FIRST`, which needs an import of `android.view.Menu`. As far as I know these are 0 and 1, so "Show" still sorts before "Delete". I prefer the framework names over private constants in this class. Another option is to drop the explicit order entirely, but that would change the order arguments, and I want the values to stay exactly as they are. `EditAreaActivity` builds its reverse/undo-reverse/delete menu the same way. It gets the same treatment so the two screens stay consistent. I'm also tidying that file's misleading parameter and local names, and replacing its hard-coded pixel stop with a named value on `AreaContent`.

None of this should change behaviour, so tests should confirm nothing moved. The area context menu should still list "Show" then "Delete", with the same item ids that `onContextItemSelected` switches on. Tapping an area row and adding a new area should both still open the editor with the serialized area under the "Area" extra. The label lookup should return the first exact match and null when nothing matches, such as on reloads after delete or resume.